The type for entities that move around the world, such as players and NPCs, carries a vague name, AnimableObject. Projectile tracking and mortal-target lookups read as if they dealt with any animated scene object, not a living actor. Code that follows a source, a target or a mortal's facing should name that type for what it is, so readers understand it.

Today ProjectileSpawner looks up tracked entities through UniversalDefinition.nodes[index].getNode(...) and stores them in locals typed as AnimableObject. It then reads lastTick, sizeX and elevation from them as coordinates. The same type is used for mortalTarget, which is filled from PlayerList.players when mortalDirection is at least 32768. Every one of these is a moving actor, not a general animated object, so the name is misleading. The fix is to rename the class itself to Actor and update every reference to it. The alternative, keeping the old name and adding a subtype or alias, would leave two names for one concept.

Because this is a rename, the class declaration, getNode's return type, the PlayerList.players array type and the remaining references all need updating. Those probably live in other files, so I still need to check each one. The coordinate field reads stay exactly as they are. I am not touching the odd pairing of lastTick and sizeX as x and y. No test can tell the old name from the new one, so the real check is that everything compiles and projectile behaviour is unchanged.